Across the backgammon game's menus and pop-ups, sounds are triggered by bare numeric indices passed to the sound manager: button clicks use 9, the rules-completion cue uses 7, and 0 is passed in the decision pop-up. Readers can't tell which sound is meant, and any reordering of the sound list would silently break many call sites. The wanted outcome is that every sound request in these screens names the sound it plays, with no change in what is heard.

Today the in-game menu's click handler plays sound 9 in cases 2, 4, 5, 7 and 8, each guarded by `!SoundManager.getInstance().isSoundOff()`, before doing its real work: clearing images, toggling sound or music, or switching boards. The same literal 9 appears in the learn, confirmation, tournament selection, player challenges and decision pop-ups. 7 marks the end of the rules walkthrough in LearnPopUp, and 0 follows the button sound in DecisionPopUp. The number alone says nothing about which clip it is, and the correspondence lives only in the sound manager's loading order.

I plan to give each index a named constant on SoundManager: a button-selection sound, a win sound and a background-music sound. Then I switch every caller to use them. I prefer this to a helper like `playButtonSound()`. A helper would hide the distinct sounds played in DecisionPopUp and LearnPopUp, and it would widen the change beyond a rename. The constants must keep exactly the current values, 9, 7 and 0, so behaviour is identical. That also means the `isSoundOff()` guards and the ordering around `soundSwitchToggle()` and `musicSwitchToggle()` stay as they are.

Other call sites still passing literals probably exist and need a sweep so the numbers don't linger alongside the names. SoundManager itself needs the new constants declared. A test, or at least a check, should pin each constant to its current index, so that pressing menu buttons still plays the same clip as before.